The extendable message base class `y` and the extension helper `z` are built on a bundled local message base (`ad`) and output buffer (`x`). They do not interoperate with the standard protobuf nano runtime. Messages with extensions should be ordinary `MessageNano` subclasses, serialize through `CodedOutputByteBufferNano`, and clone to their own type, so callers can use the standard API and stop casting clone results.

Today `y` extends `ad`. It overrides `a(x)` to write each extension field in `f`, and `b()` to sum their sizes, with a null `f` giving nothing and 0. Copying goes through `super.c()` and then `ac.a(this, copy)`. Both the final `c()` and `clone()` route there, and `clone()` returns `Object`, so callers such as the test have to cast to `Holder`. I am rebasing `y` onto `MessageNano` and renaming the overrides to `writeTo(CodedOutputByteBufferNano)` and `computeSerializedSize()`, keeping the same loop bodies and the null-`f` behaviour.

For copying I am dropping the `c()` override and having the private helper call `super.clone()` instead. A covariant `clone()` returning `M` replaces the old pair, which removes the cast at call sites. The helper `z` has to move to `CodedOutputByteBufferNano`, `WireFormatNano.getTagFieldNumber` and the `Extension.TYPE_GROUP`/`TYPE_MESSAGE` constants. The group case must still count the tag twice, because it writes a closing tag. The per-field writer `a(...)` on the items of `f` probably needs the same parameter change, which I still need to check. Subclasses now have to implement `mergeFrom`. The test should pin down the exact bytes and `getSerializedSize()` for group, message and repeated extensions with a null entry. It should also check that `clone()` deep-copies `f` and its entries and writes identical bytes.